Several identifiers across the game code are misspelled or misleading, which makes the code harder to read and search. The texture atlas fields are spelled "Atals" instead of "Atlas", the main-menu logo region is named ShakeBKRegion although it holds logo.png, the game-over exit sprite is "exittMenu", the share intent variable is "sharelnt", and the activity keeps its scene-creation callback in a field called "test". These should get accurate, correctly spelled names everywhere they are used, including the tests. Behaviour, asset loading and the on-screen result must stay exactly as they are.

ResourcesManager loads the main-menu graphics into menuOtherAtlas. The first region it creates there comes from "logo.png", but the field is ShakeBKRegion, a name that says nothing about a logo. For the game scene it sets up five buildable atlases: GameBackgroundTextureAtlas, EnemyTextureAtlas, GameMenuTextureAtals0, GameMenuTextureAtals1 and GuyTextureAtals. The last three have "Atlas" misspelled, while the first two are spelled right in the same block, so the inconsistency is easy to see. These fields show up in region creation, in the build step, in the load step and in the unload method, and all of them have to be renamed together.

The fix is just renaming: GameMenuTextureAtlas0, GameMenuTextureAtlas1 and GuyTextureAtlas for the atlases, and mLogoRegion for the logo. mLogoRegion follows the m-prefix pattern of the nearby public regions such as mOnePlayerButtonRegion and mExitMenu. I considered fixing the capitalization of the atlas fields to match the m-prefix style as well, but their correctly spelled siblings also start with a capital letter. Keeping "Atlas" consistent with GameBackgroundTextureAtlas changes the least and still fixes the actual mistake. No atlas size, texture option, asset path, tiling count, padding or build and load order changes. The unload method still releases the same five atlases and brownFont.

These are public fields, so every outside reader has to change too. MainMenuScene builds its logo Sprite from ShakeBKRegion and needs to use mLogoRegion. While I'm in that file, the share handler's local variable "sharelnt" becomes "shareIntent". It is only local, but it reads like a typo of "Intent", probably an l/I mix-up. In GameScene the private "exittMenu" sprite becomes "exitMenu", covering its declaration, construction, positioning, culling, touch registration and attach to boardMenu. In GameActivity the "test" field becomes "onCreateSceneCallback". The name now says what it stores: the callback saved in onCreateScene and passed again in reset().

The tricky part is reflection. GameSceneTest looks up the exit sprite by its field name with get(restarted, "exittMenu"). That string isn't checked by the compiler, so if I missed it the build would still pass and the test would break when it runs. It has to become "exitMenu". I also need to search the whole project, including tests, for "Atals", "ShakeBKRegion", "exittMenu" and any other string-based field lookups, to make sure no other reflective or string reference to the old names is left. The same goes for anything outside Java that might refer to these fields, though that seems unlikely.

Behaviour should stay the same. The same textures end up in the same atlases, and the same sprites end up at the same positions with the same modifiers. The share intent carries the same type, subject, text and flags, and reset() still reruns onCreateScene with the stored callback. Nothing changes in the exception path or in the comment that an atlas build failure leaves all five atlases unloaded. A clean compile catches every direct reference I might miss. Only string lookups can get past it.

For tests, the existing GameSceneTest flow should keep passing with the updated name. It restarts, goes back, taps the exit sprite and waits until the scene is a MainMenuScene. That proves the reflective lookup finds exitMenu and that tapping it still returns to the menu. A quick check that the main menu logo still renders and rocks, and that the share chooser still opens, would confirm the renamed region and intent variable are wired the same way as before.